The anonymous `DataFetcherCallBack` implementations name their `Result` parameters inconsistently: `error` and `status` here, `domain` or `error_messages` elsewhere. The string is not always an error, and the boolean is really a success flag. Readers misread the callbacks. A consistent, accurate naming is wanted across the activities.

In this screen's callback, `Result` takes `(Object obj, String error, boolean status)`. It hides `loadingProgressLY`, stops the swipe refresh, casts `obj` to `ResultAPIModel`, and branches on `status` to read `AllCategoryModel` from `model.data`. The names mislead. `status` is a success flag. The string is a message that sibling screens compare against "error" and "fail", so calling it `error` implies it only carries failures. Other activities use `domain`, `error_messages` or `allOk` for the same slots, which makes the shared contract hard to follow.

I rename the parameters to `message` and `success` and update the `if (status)` check to `if (success)`. Nothing else in the body references the old names, so behaviour is unchanged. This is a local rename only; the interface signature itself probably needs no change, since Java parameter names don't affect overriding. Similar renames go into the other activities' callbacks, though NotificationsActivity names its string `status` and EventsActivity keeps `allOk`. No new test is needed beyond confirming the build compiles and the success and failure paths behave as before.